Two micro-school flows do not work end to end. Searching lessons by typing part of a theme should list the matching lessons, each with its state, for example "进行中" for a lesson that is under way. A host should also be able to open the invite-assistant screen for a class, search people by name, pick one, and then see that person listed as invited, with "取消邀请" offered. The server must record the invitation against that class and that person. Today the assistant requests carry no name, class or person, so neither search nor invitation can reach the right record.

The assistant URL builders in WXTConstants return bare paths today. getUrlWxtGetSearchAssistList, getUrlWxtGetTeacherInvite, getUrlWxtGetTeacherRelieve and getUrlWxtGetTeacherRemove all call url() with a fixed path and take no arguments. The server therefore never learns which name is being searched, which class the invitation is for, or which teacher is meant. That alone makes the invite flow useless. The lesson search also needs a response shape for a page of lessons and a way to judge each lesson's state against the server's clock, not the device's.

I will give each builder the values it needs and put them in the query string. Search takes the name. Invite, relieve and remove take classId and teacherId through one shared assist helper. Every value is URL-encoded in UTF-8, which matters because names and themes here are Chinese. A null value becomes an empty string rather than the literal "null". I am keeping these as URL builders instead of moving to request bodies, because every caller already works with a URL from WXTConstants and the endpoints read like query-driven GETs.

For assistants I am adding WxtAssistModel, which holds userId, name, headPic and inviteStatus. It is Parcelable, so the person picked in the search screen can travel back to the invite screen in the result Intent without any shared static state. WxtAssistListResponse wraps the list for both the class's assistants and the search matches. InviteAssistantAdapter renders the rows. Its action text follows inviteStatus: "0" shows "取消邀请", "1" shows "解除助教", and anything else shows "邀请". The action can be hidden, probably for the search screen. A tap on the whole row reports the model, so the search screen can return it. getItemCount tolerates a null list. For lessons, WxtCourseHomeResponse carries pageData and currentTime, and CourseTimeStampUtil copies currentTime onto each WxtCourseItemModel, returning early on a null list. The status label is then probably worked out from the server's time. I still need to check how the lesson item view maps status "1" to "进行中".

A few edge cases matter. The search should fire on the keyboard's search action, not on every keystroke. The search activity's result has to reach the invite screen through onActivityResult. The invite screen then needs its classId from its launch extras, and after sending the invitation it should refresh so the person appears with inviteStatus "0". Relieve and remove need the same two identifiers, so those callers change too.

The tests should pin the behaviour down. The first seeds pay.signups with a lesson themed "抗凝药物讲座" and status "1". It types "抗凝", fires IME_ACTION_SEARCH, and expects both the theme and "进行中" to appear. The second seeds pay.people with "王药师" and opens InviteAssistantActivity with classId "k1". It clicks searchLayout, launches the started search intent, searches "王", clicks the row and feeds the result back. It then expects "取消邀请" on the invite screen and a pay.assistants row with userId "p1" and classId "k1". That last check proves that both identifiers actually reach the server.